The connection to the core service is shared between the binder callbacks and whichever threads submit actions, but nothing coordinates them. If the service disconnects while a caller is enqueueing or executing an action, the action can end up with a null operator or slip past the connected check. Actions cached before a connect keep replaying on the "core" executor against a binder that is already gone. Connect, disconnect, enqueue and execute should see one consistent connection state, and a disconnect should stop any replay still in progress.

Today `connected` and `coreLayerOperator` are plain fields. `onServiceConnected` sets them and hands a `doActionsDelayedTask` to `delayedTaskExecutor` with fire-and-forget `execute`. `onServiceDisconnected` clears them and rebinds. `enqueue` and `execute` read them from any thread with no locking. So `execute` can pass its `connected` check, then the disconnect callback nulls `coreLayerOperator`, and the action gets a null operator. `enqueue` can make the same check-then-act mistake. The replay task also holds the old operator, and once started nothing can stop it, so it keeps feeding cached actions to a dead connection.

I'll make the three state-changing methods `synchronized` on the connection object, so a connect or disconnect can't interleave with an enqueue. I'll also keep the replay's handle by switching to `submit` and storing the `Future`. On disconnect I cancel it with interruption and clear it, so replay against the stale operator stops and the rebind starts clean. For `execute`, I want the connected check and `setCoreLayerOperator` done atomically under the same lock. The `action.run()` call goes outside the lock, because running arbitrary actions while holding the monitor would block the binder callbacks, probably on the main thread, for as long as the action takes.

There are edge cases. An action already snapshotted in `execute` can still run after a disconnect with the old operator. That window is narrower than before but not closed. `cancel(true)` only helps if `doActionsDelayedTask` responds to interruption or checks its state between actions, and I still need to look at how it drains the `BlockingQueue`. Whether undrained actions stay queued for the next connect depends on that same code. If the task is still in flight when the next connect submits a new one, the two might drain the shared queue concurrently; cancelling on disconnect should mostly prevent that.

A test should disconnect while the replay is running and check that the future is cancelled and the rest of the replay stops. It should also check that `execute` after a disconnect never calls `run`. Finally, it should enqueue from another thread while connect runs and confirm every action is handled exactly once.